Several classes refer to event types with names like Events$RadioFirstSound. That is the binary name of a nested class, and Java source cannot import or use it. These files need to refer to the event classes in a form the compiler accepts, so the project builds again.

The wake-up alarm action imports com.valrelor.beat.Events$RadioFirstSound and declares onEventMainThread with that type. The dollar form is the JVM's binary name for a nested class. In Java source a nested class has to be written with a dot, so that import and the parameter type probably do not resolve. The same pattern shows up in the star button, the daily push alarm, the display-ad widgets, the SNS fragment, the BeatV activity, the feed review view and more. I will import the outer Events class once and write Events.RadioFirstSound, rather than importing each nested class by name. That keeps a single import even in files that use several event types.

Behaviour must stay the same. EventBus dispatches onEventMainThread by parameter type, and the runtime class is unchanged, so subscriptions still match. The channel check against alarmChannelId and the null checks stay as they are. Comments that mention the dollar names should be updated as well. Other files still need a look for leftover dollar references. A compile of the module is the main check. A test could post RadioFirstSound and confirm that onComplete runs only for the matching channel id.